The sampling station's UI tests can hang or fail without saying why. The fixture starts the program from a test-only bean list instead of the way the program really starts. Some calls into the UI thread wait with no limit, so a step that opens a modal dialog blocks the test for good. A dialog answer that never matches gives up without a word, and exceptions thrown on the UI thread are lost. I want the fixture to start the program with its real configuration. Every wait should end with a clear failure. Tests should be able to open a dialog, find it, answer it and go on, in that order. Any UI-thread failure should be reported when the station closes.

Today `SamplingStation` extends `Stage` and overrides `createBeans` to parse `sampling-beans.xml`, create each bean through `BeanContainer` and start the `IStartStop` ones, which `close` then stops in reverse. So the tests run a program wired differently from the shipped one. The UI helpers are built on `display.syncExec`, which has no time limit. If the callable opens a modal dialog, `syncExec` does not return until someone closes that dialog. That is why tests had to arm `whenShell` beforehand, a `timerExec` poll that quietly stops after 20 s. It is also why `answer` and `close` rely on such a poll. `openPacket` even calls `doOpen` from the test thread rather than the UI thread.

I'll stop extending `Stage` and run `new Stage().run(new String[0])` on the UI thread, so the program starts as it really does. The bean handling goes away: no `createBeans` override and no stopping loop in `close`. The thread becomes a daemon so a stuck UI cannot keep the JVM alive. An uncaught-exception handler stores the throwable in a volatile `failure` field. Whether `sampling-beans.xml` is still needed by anything still needs a look. `PacketSignTest` leaned on those beans for its token, so it now has to put the SoftHSM module into the PKCS#11 preferences itself. It also picks the wizard row for its own device, because the real configuration may offer more than one.

For calls into the UI thread I'll wrap the callable in a `FutureTask`, post it with `asyncExec` and wait at most 20 s. A `RuntimeException` or `Error` from the callable is rethrown as it is. A timeout or interruption becomes an `AssertionError` whose cause is the recorded `failure` if there is one. A `Runnable` overload removes the `return null` noise from the tests. Work that may open a modal dialog goes through a separate fire-and-forget `later`, which catches anything thrown so nothing escapes into the event loop. Such a failure shows up at `close`. I prefer this to keeping the pre-armed callbacks, because it lets a test run in plain order: trigger, wait for the shell, inspect it, answer it. That order is what `SamplingPreferencesTest` and `PacketSignTest` want.

`press` will find the enabled tool item on the UI thread and press it with `later`. It then runs an empty `ui` call, which completes either after the press has finished or from inside the nested loop of the dialog it opened. A helper that waits for a visible shell matching a predicate covers finding dialogs. Answering a dialog presses the matching button and waits until the shell is disposed, with a title-and-label variant kept for convenience. The private `viewPart` lookup takes a predicate and returns null while no window exists yet. `openPacket` becomes an instance method that calls `doOpen` on the UI thread.

`close` is the delicate part. A "Close packet" question may appear, and more than one if several packets are open. So after asking every shell to close, I'll loop until the UI thread ends or 30 s pass, posting a "No" press to any such dialog and joining for 100 ms each round. A recorded failure is thrown before the alive check, so the real cause wins over "the window did not close". `open` keeps waiting through `waitFor`, but its signature narrows to `InterruptedException`.

The existing tests should pin this down. `PacketListTest` runs its ui calls without checked exceptions. `SamplingPreferencesTest` opens the dialog with `later`, reads its pages and answers OK. `PacketSignTest` presses Sign, drives the wizard and waits for PROCESSED. Each of them should fail within bounded time rather than hang if a dialog never appears.